TemplateCondition no longer lines up with the reworked metadata API. It checks attributes with a containsAttribute lookup and substitutes the attribute column into condition text. It also takes the sort-field model's plain code. The condition text should instead resolve attributes by lookup, substitute their display names, and use the model's host code.

Today TemplateCondition scans the condition text with a keyword matcher. It lowercases each match and, when metadata.containsAttribute(code) holds, records the keyword in referencedUnit and replaces it with metadata.getAttributeColumn(code). Separately, it gets referenceCode from f.getItemModel(getSource().getSortField()).getCode(). The metadata layer around it is being renamed. Across the facade and StrucFieldIndex, lookups move to names like getAttribute, getDisplayName and getHostCode. The extended conditions' sources now expose host and guest codes rather than a name and a code. So this class has to follow.

I express the existence test as getAttribute(code) != null rather than keeping a boolean helper. Substitution becomes getDisplayName(code), which changes what appears in the rewritten text, so a test should check the replaced output for a known keyword. Unknown keywords must still be left untouched and not added to referencedUnit. For referenceCode I use getHostCode(). Whether a null item model for the sort field still needs guarding probably deserves a look, as does any other caller of the old methods.